When the settings screen checks for an app update and the request fails, nothing happens: the user gets no feedback and nothing is logged. The version check should also go to the server's HTTPS endpoint instead of plain HTTP. A failure should tell the user to check their network.

The version check in SettingActivity builds a CheckVersion request bean with osType "0", logs the request, and posts it through postJson with a CheckVersionDataCallback. The endpoint is a plain "http://" URL, so I'm moving it to the "https://" form of the same host and path. Probably nothing else in the request needs to change, though the server's HTTPS support still needs a look. The callback's onFailed is empty today, so a network error or a refused connection disappears with no trace, and the user who tapped "check for updates" sees nothing.

In onFailed I'll log the throwable with LogUtils.w, matching how the request is already logged. I'll also show a short Toast, "检查更新失败，请检查网络". That needs the android.widget.Toast import. A Toast fits better than the AlertDialog the screen already uses, because this is a passing error rather than a decision the user has to make. Whether onFailed runs on the main thread depends on the postJson implementation and should be checked. If it doesn't, the Toast would need to be posted to the UI thread. A test should confirm that a failed request produces both the log line and the toast.